On the email sign-in screen, the email passed in as an argument is written into the email field again on every resume. Any edit the user makes is lost after the app goes to the background and returns. The argument email should prefill the field only once per view. Separately, the login-type toast collection should follow the view's lifecycle.

At present, `onResume` checks `pendingEmail` and, when it is not empty, calls `setText` on `signinEmailEditText` and refreshes the password field's style. Nothing ever clears `pendingEmail`, so every later resume overwrites whatever the user typed with the argument email. The fix is to null out `pendingEmail` right after it is written. I could instead move the prefill to view creation. I prefer keeping it in `onResume` and clearing the value, because that keeps the current timing and ordering with `refreshStyle` and the password check that follows. Whether `pendingEmail` is set again when a new view is created still needs a look, since the comment claims once per view.

In the same fragment, the collector for `loginType` runs in the fragment's `lifecycleScope`. That scope outlives the view, so the collector can survive view destruction, and each recreation of the view starts a second collector. Switching to `viewLifecycleOwner.lifecycleScope` ties the collector to the view. A test should pin down two things. First, after the user edits the email, a pause and resume leaves the edit in place. Second, a Google or Facebook login type after the view is recreated produces exactly one toast.